When the auction server cannot be reached, several screens break. Opening a detail leaves its loading spinner up for good, and enrolling, placing a sealed bid or paying the bail fee gives no feedback at all. The app may even crash from the unhandled error. A network failure should instead end the loading and report the action as failed, so users know to retry.

The detail request hides its loading indicator in a doOnComplete callback, which runs only when the stream finishes normally. An error skips it, so the spinner stays. The three later calls in this manager subscribe with only a success consumer. When the request fails, the listener is never told, and RxJava probably hands the error to its global handler, which can crash the app. I'll switch the detail hook to doOnTerminate, which runs on both completion and error. It keeps the existing guard on listener being non-null and showLoading being set.

For each of the three subscribes I'll add an error consumer that mirrors the failure branch of its result handling. The enrolment call already toasts "报名失败" and calls listener.error with the same text on a bad result, so the network failure should do exactly that. For the other two I'll pass an empty message to listener.error, leaving the screens to build their own text, such as "出价失败，". Tests should shut the server down and check three things: no LoadingProgressDialog stays showing, enrolment toasts "报名失败", and the sealed bid and bail-fee screens show their failure toasts.